The event-bus posting method on EventBusCore has the single-letter name `e`. That makes every call site, such as the music timer change in the sleep monitor callback, hard to read and easy to confuse with other methods. The call sites should state plainly that they post an event under its class name.

Today, when the music timer type changes, the callback writes the type to MMKV and `CacheControl.musicTimerType`. It then builds a `MusicTimerChangeEvent` and hands it to `((EventBusCore) ApplicationScopeViewModelProvider.a()).e(...)`, keyed by the event's class name. The method's purpose is unclear from its name. The same opaque call appears across many Java and Kotlin callers: ad status refresh, main tab switch, date format, water settings, location, sync success, and user status. So I am renaming the method on EventBusCore to a descriptive name and updating every caller in the same pass, rather than adding a wrapper that leaves two entry points.

Behaviour must not change. The event instance and the class-name key stay exactly as they are, so subscribers that listen by that name still receive the event. Callers not touched here still need a search, because any leftover `e(` reference on EventBusCore will fail to compile. A test should post a `MusicTimerChangeEvent` and assert that a subscriber keyed on its class name receives it.